Paging through my orders misbehaves in two ways. If loading the next page fails, for example when the network drops, the next tap on load more skips that page, so those orders never appear. When a later page comes back empty, the "no orders" screen shows on top of orders that are already listed. A failed load should be retryable without losing a page, pull-to-refresh should not stay stuck in its loading state, and only an empty first page should count as "no orders".

In getAllOrdersOfCustomer the call is made with ++pageNum, so the counter moves forward before any response comes back. The failure callback only stops the progress bars and hands the error to handleRetrofitError. pageNum stays advanced, so the next request asks for the page after the one that failed. The swipe layout was disabled at the start of the request, and nothing in the failure path turns it back on or clears its refreshing state. In success, any empty page shows emptyOrdersLayout, even when earlier rows are still in the adapter. I don't want to move the increment to success, because success already reads pageNum to decide things. The simpler fix is to decrement pageNum in failure. In the same callback I stop refreshing and re-enable pull-to-refresh only when the adapter holds more than the one footer row (getItemCount() > 1). I also add a pageNum == 1 condition to the empty-layout branch, so an empty later page only ends paging. I update the comments to match.

OrderReviewsActivity has the same pattern and needs the same fix. There the threshold is > 2, which probably reflects an extra non-review row in that adapter. That is worth confirming. The tests should make the next orders request fail, tap load more, then tap it again, and check that the next page's orders still show. For reviews, they should also check that the swipe layout is enabled after the failure.